The shared button and document-item composables now use new parameter names: iconRes, textSize, enabled and query. The EMR list item still calls them with the old parameters (imageRes, enableOverride, highlight), so the code no longer compiles. Update it so it builds, while keeping the same request-button enabling and search highlighting.

In EMRListItem, each document is rendered with EMRDocItem(documentData, highlight = highlight). When there are no documents, a PrimaryButton labelled "Запросить выписку" is shown instead. That button takes enableOverride = enabled, enabled = !record.isMedicalDataLoading and imageRes for the download icon. PrimaryButton now has one enabled flag and uses iconRes, and EMRDocItem names its search-text parameter query. The dialog's buttons are already switching from icon and fontSize to iconRes and textSize. So the old named arguments here probably no longer resolve.

I am folding the two enable flags into enabled = enabled && !record.isMedicalDataLoading. That assumes the old enableOverride was an extra condition ANDed with enabled. I should check what PrimaryButton used to do with it, because if it truly overrode enabled, the meaning would change. To test this, the button should be disabled when the item is disabled or while medical data is loading, and enabled only when neither is true. Matching text in documents should still be highlighted.